The test classes refer to "PLAN job N" numbers in their doc comments and in some test method names. Those numbers mean nothing to a reader without the plan. Each test should say what it covers in words, so the suite still reads clearly on its own.

In SdkChainTest, the class doc says "PLAN job 3: the SDK chain from the permission answer to the game data on the bridge". The doc on guideCardFollowsTheAccount starts with "Job 7 part:". The number adds nothing, because the rest of each sentence already says what is tested. I drop the job prefix and keep the description. Where a comment only grouped things by job, as in ModoPayTest and ModoReportTest with their "pay entries of job 21" and "report entries of job 21", I say in words what is covered instead, for example "the SDK's pay entries".

This is a rename that touches only comments and names, so no behaviour changes. The same prefixes appear across the other test classes, in the class docs of AppStartTest, GameBridgeTest, MainBridgeTest and others. Method names such as job6_… and job11_… lose their prefix too. That rename can affect anything that selects tests by method name, so test filters and run configs still need a look. No new test is needed. The suite should simply compile and run as it does now.